The engine-type names "Verification" and "Singleline" are written out as string literals in several places: the services' init validation, getEngineTypeLookupValue, and each engine helper's getEngineType. If one spelling drifts, conversion beans stop matching their helpers. There should be one shared definition that all of these use, and behaviour should stay exactly as it is.

In AddressVerificationServicesImpl, the init loop rejects a QASCountryConversionBean unless its engine type contains "Verification" or "Singleline". getEngineTypeLookupValue then reduces a name to "Verification" if it contains that word, and to "Singleline" otherwise. The helpers return those same words from getEngineType, and the Mex helper returns "MexVerification". Nothing enforces that these copies agree. A typo in one would quietly break the contains checks and the lookup.

The helpers implement IAddressVerificationSearchEngineHelper, and that interface is already imported here, so it is the natural home for VERIFICATION, SINGLELINE and MEX_VERIFICATION constants. I'll point these comparisons and assignments at IAddressVerificationSearchEngineHelper.VERIFICATION and SINGLELINE. The check order in getEngineTypeLookupValue has to stay the same, so a name holding both words still maps to Verification. The constant values must be exactly the old literals, since configured conversion beans still use those names. While I'm in the helpers I can drop a redundant second AddressVerificationRequest construction and an unused lineAndId setup. A test should check that "MexVerification" maps to "Verification", "Singleline" maps to "Singleline", and an engine type containing neither word is still rejected in init.